The editor fragment's imports point at core.DispatcherHolder, dispatch.DispatcherContext and editing.CaptionPredicate, which probably no longer resolve in this project. The file should compile again against the dispatcher, coroutine-context and module-registration types the project actually provides, without churning the rest of the fragment.

The fragment currently imports DispatcherHolder from core, DispatcherContext from dispatch, and CaptionPredicate from editing. Those imports probably no longer resolve, so the file fails to build. The fragment body refers to these three names throughout. Renaming every use site would touch many lines and risk mistakes. The file already uses import aliasing for other types, such as TimelineContainerV2Mode, EditorArgs and HistoryAction. So I'll keep the same short names and alias them: DispatcherHolder to dispatchers.AppDispatchers, DispatcherContext to kotlin.coroutines.CoroutineContext, and CaptionPredicate to app.editor9.ModuleRegistrar.

The aliases only help if the members the fragment uses exist on the new types, so I still need to check every use site. That means the dispatcher accessors on AppDispatchers and whatever operations are called on the CaptionPredicate alias. The ModuleRegistrar mapping is the least obvious one, and it deserves the closest look. A compile of this module is the real test. A quick run of the editor screen should confirm the coroutine dispatching still behaves.